The shared helper behind jump reporting and toasts is called `c_2`, with methods `y` and `Q`. Those names say nothing about what they do, and one file even imports it under the misleading alias `IoScheduler`. Call sites should read clearly, and behaviour must stay the same.

Right now this binding's click handler fills a `params` object from the streamer card and program info and then calls `c_2.y(params, "SearchResult")`. Other call sites use `y` the same way for ReportInfo-style payloads tagged with a source string, and use `Q` for user-facing messages such as the offline notice. I'm giving the class and those two methods descriptive names: jump-info posting and toast. I'm not adding aliases or thin wrappers around the old names, because a wrapper leaves two names for one thing. The cast activity's `IoScheduler` alias actively misleads, so I'm dropping it.

This is a pure rename, so the arguments and the source tags such as "SearchResult" stay exactly as they are. Every caller has to move together, including the Java files and the fully qualified references. Any leftover `c_2` reference elsewhere, including ones outside these files, still needs a search. A build that compiles, plus a quick check that the search-result click still posts the jump with its tag, is the main guard.